In the JSON response handlers, the HTTP status parameter is named httpStatus, while a local variable named statusCode holds the server's "stateCode" from the JSON body. This naming is misleading and easy to misread. The names should match their meanings and be consistent across every handler, with no change in behaviour.

Today onSuccess in Register0SubmitHandler takes the HTTP status as httpStatus. It then reads response.optInt("stateCode") into a local called statusCode. It branches on 200, which shows a toast, starts the next activity and finishes, and on 205, which calls openLogin. At the end it passes httpStatus on to super.onSuccess. The trouble is that the name statusCode suggests the HTTP status, but it actually holds the body's stateCode. A reader could easily confuse the two, and the sibling handlers repeat the same pattern. I'll give the HTTP parameter the name statusCode and call the local stateCode, matching the JSON key. I prefer this to renaming only the local, because then the parameter names line up with the other handlers I'm changing in the same way.

This is a pure rename, so the branches, the side effects and the value passed to super stay the same. The risk is a missed use, where a branch ends up comparing the HTTP status instead. So every comparison has to read stateCode, and the super call has to pass the parameter. I'll apply the same rename to the other handlers, such as Register0ResponseHandler and RecordListResponseHandler. A test should feed a response whose stateCode differs from the HTTP status, for example 205 under HTTP 200. It should check that openLogin runs and that super still receives 200.